Attachment sizes for mail are often wrong, frequently reported as 0 or as a partial figure. They should reflect the file's real byte count. A failure to open or read the file should still give a size of 0. Streams opened to measure attachments should not be left open.

Right now, in MailActionRepository, I open the attachment's URI through the content resolver and take inputStream.available() as the file size. available() only estimates how many bytes can be read without blocking. For content-provider streams such as network-backed or piped providers, that is often 0 or a fraction of the file. So the size passed to file.setSize is unreliable. The stream is also never closed. I could query the provider's OpenableColumns.SIZE, but not every provider fills it in. Reading the stream and counting bytes works for any URI openInputStream accepts, so I'll read in a fixed buffer until read returns -1 and add up the counts.

For edge cases: a null stream leaves size at 0, and an IOException during open or read also resets it to 0. I'll close the stream in a finally block and ignore any close error. Because size is an int, files beyond 2 GB would overflow, which is probably acceptable here. A test should check that a stream whose available() returns 0 still yields the full length, and that a read failure yields 0.